The notifications list shows stale state when rows are scrolled and reused. A row that once showed a read notification, or one that needed attention, keeps that state when it is later bound to a different notification. Action buttons hidden for one item stay hidden for the next one. The id taken from a button's action content is not kept up to date. Removing a notification whose created value matches nothing in the list still fires the removal callbacks against a wrong position. Every row should reflect only its own notification, and removing a missing item should do nothing.

The view holders in this adapter get recycled, but their bind methods only ever set flags to true. In the first holder, needsAttention is set to true when the action content contains "firmware", "battery" or "wristband". isRead is set to true when the status equals "read". Neither is cleared first, so a holder that once held such a notification carries the flag over to the next one. That reaches rowClicked as actionRequired. The second holder has the same problem with isUnread. I'll reset needsAttention to false at the top of bind and assign isRead and isUnread directly from the status comparison. I prefer that to adding else branches, because every path is then covered at once.

The button setup has the same kind of leak. The single-button path hides button2, and an early-return path probably hides things too. The two-button path never makes either button visible again. So I'll set button1 visible in the single-button setup and both buttons visible in the two-button setup. In the single-button case I also need actionId to track primaryActionContent. I'll take the last segment after splitting on "/". When the content is null it becomes null instead of keeping the old value. One thing to note: split on a string ending in "/" drops trailing empty strings, so the last non-empty segment wins. An empty string yields a single empty element. That is acceptable here. I should check whether the two-button path also needs actionId, which the click handler's use of it would decide.

In the removal method, the loop counts pos up and breaks right after removing the first match. If nothing matches, pos ends up equal to the list size. The code then calls emptyList if the list is empty and notifyItemRemoved(pos) for an item that was never removed. I'll track whether a match was found and return early if not. The order stays as it is: emptyList first, then notifyItemRemoved.

Tests should bind a holder to an attention or read notification and then to a plain unread one, and assert that the flags flip back. They should bind a single-button item after a two-button one, and the reverse, and check visibility and actionId. Finally, removing an unknown created value should leave the list unchanged and trigger neither notifyItemRemoved nor emptyList.